The account tests no longer match how the server answers. A login with a wrong password now comes back as 401, not 400, and the login screen shows "手机号码或密码错误！". After a password change, the tests should also confirm that the session still belongs to the same mobile number. Until the tests match, the suite fails or checks stale behaviour.

The password-reset and password-change tests both log in with the new password. They then expect a login with the old password to be refused as "400 用户名或密码错误". The login-screen test types "wrong-password" and waits for the toast "用户名或密码错误". The server side has moved, so these expectations are stale. A bad credential is now an authentication failure, so the refusal should read "401 用户名或密码错误". The app now shows "手机号码或密码错误！" as its own toast instead of echoing the server text.

I keep the tests' structure and update only the status code and the toast text. I do not loosen them to a substring match, because the exact code and wording are the point. After a password change I also want proof that the session stays valid and tied to the right account. So I check that myInfo(app.getSessionId()) reports the same mobile before logging in again. The other test classes probably need similar alignment with the new server responses, such as the 404 for an empty order list.